Several Compose screen files import classes such as TextAlign and the Row layout types (RowKt, RowScope, RowScopeInstance) from short, unclear packages like J1 and k0. They should use the real androidx.compose packages so the code compiles against the standard libraries and stays readable.

In this file, TextAlign comes from J1 and the Row helpers RowKt, RowScope and RowScopeInstance come from k0. Meanwhile Arrangement, ColumnKt and ColumnScopeInstance already come from androidx.compose.foundation.layout. The mix means the Row and Column helpers are imported from different places. Against the real Compose artifacts, those k0 and J1 names probably do not resolve. I'm pointing TextAlign at androidx.compose.ui.text.style and the Row types at androidx.compose.foundation.layout, matching the Column imports beside them. I'm not writing local aliases or wrappers, since the standard packages already provide these classes.

I'm leaving L1.Dp as it is for now; it still needs a look in a later pass. Other files carry the same kinds of imports (J1, k0, f0, u1, E1 and similar), so they need the same mapping. A compile of each touched module is the real check. Rendering should stay exactly the same, because only package paths change.